The order list test has grown hard to read and overlaps with other screen tests. Its table of ten expected rows repeats the same shop, product, price and quantity in every entry, so the real differences between rows, the status and its buttons, are buried. It also re-checks things other tests already own: the money-destination page, the to-pay tab row, and an extra "no orders" toast right after sign-in. Its activity-name check depends on the short class name's form. I want a leaner test where each row shows only what differs and each behaviour is checked in one place.

The main test builds a ten-entry expected array. Every entry spells out "[蓝牙耳机] [￥199.00] [x 1]" between the status and the buttons, and the loop adds "[星光数码] " in front. The me-tab check at the end repeats the full 待使用 string by hand. When someone adds a status or changes the fixture product, they have to edit eleven places. What each row actually tests is its status tag and its buttons, and that is what the table should show.

I plan to shorten each entry to the status plus its buttons, and add a small private static helper, also called row but taking a String, that rebuilds the full text. It puts "[星光数码] " in front and uses replaceFirst on the first "] " to insert the product, price and quantity after the status tag. Overloading the name next to the existing row(RecyclerView, int) reads naturally at the call sites: row(expected[i]) compared against texts(row(all, i)). The regex is safe. An unpaired ']' matches literally, every status is a single bracketed token, and the replacement text has no '$' or '\'. The me-tab check then becomes row(expected[7]), so it always agrees with the table.

Next, the overlap. Opening tv_order_item_moneyTo on row 0 and looking for "[￥199.00]" on the next screen duplicates the money-destination check in the refund-activity test, which also checks "[已退到：支付宝]" and the order id passed along. I'm dropping it here. Re-checking row 0 of tab 1 against expected[9] adds little next to the full all-orders comparison. In the refund test I'm removing the refused-order part, the 集乐桃 dialog with its phone number. This test already opens that dialog from the list row and asserts the tel: intent, so that test can keep only the withdraw and money-destination cases.

The activity-name assertion currently takes getShortClassName and strips everything up to the last dot with a regex. That works, but it depends on how the short name is written relative to the package. Checking that getClassName ends with "OrderReturnActivity" says the same thing more directly. A class whose name merely ends the same way would also pass, but the app probably has none, and the intent is only to confirm the after-sales page opens.

In the empty-orders test, the toast check right after sign-in overlaps with the one after opening the to-review page from the me tab. That later check resets the toasts first, so it is the precise one. I'll keep the empty-image visibility check on page 0 and the reset, and drop the earlier toast line. A few comments that only narrate the next lines go too, and the row(RecyclerView, int) javadoc gets shorter. The Gallery helper gets the same comment tidying.

What must stay pinned down is unchanged: the item count equals the table length, every row's full text is exact in order, and the extras carry the right order or product ids. The jlt dialog dials the right number, row clicks open the right screens, the returns tab has five items and its detail shows the reason, and the me-tab 待使用 page shows that row. The new order-detail test covers detail-page actions separately, so none of that needs to move here.